The video gallery adapter won't compile or reads poorly. It imports a `ViewIds` holder from the `app` package instead of the generated resource ids. It sets up the Glide placeholder through unreadable calls (`u`, `T`). It also exposes `selectionMode` as a freely mutable public field. The adapter should build against the real resource ids and library APIs, and control selection state more clearly.

Right now `VideoGalleryAdapter` gets view ids such as `ivGalleryPlaceholder` from `app.ViewIds`. It configures Glide with `requestManager.u(RequestOptions().T(...))`, and the intent of those names is unclear. The placeholder is `R.drawable.ic_picture_placeholder`. I'll alias the generated `com.sm.noisereducer.R.id` as `ViewIds`. That way every existing `findViewById(ViewIds.x)` lookup keeps working without renaming call sites. The Glide calls become `applyDefaultRequestOptions(RequestOptions().placeholder(...))`, which is what the code is trying to do. SelectedImageAdapter and AllImageAdapter get the same import and Glide treatment, and the audio adapters get the same import, so everything stays consistent.

For `selectionMode` I'm making the field private. Reads go through an `isSelectionMode` getter and writes through `setSelectionMode(mode)`. I'm not keeping a public `var`, so assignments stay in one place. The catch is that callers in activities or fragments that currently assign `adapter.selectionMode = ...` will stop compiling. They probably need updating, and I still need to find them. A test, or at least a build check, should confirm that toggling through the setter is reflected by the getter. It should also confirm that thumbnails still show the placeholder while loading.